Several test classes each carry their own copy of the loop that taps the top app bar's navigation arrow: a toolbarBack helper in NumberTests, a private navigateUp in LuckyWheelJobsTest, and inline copies in OtherVersionsTest and DiceTest. These copies should become one shared helper, so that a change to how the arrow is found gets made in one place.

Today RandomSettingsActivityTest calls NumberTests.toolbarBack, which finds R.id.topAppBar as a ViewGroup and clicks every ImageButton child. The same loop appears almost word for word elsewhere. LuckyWheelJobsTest has its own private navigateUp. OtherVersionsTest writes it inline. DiceTest also writes it inline but types the bar as a Toolbar. I'll move the loop into one public static helper in the com.telvaza.randomnumber package, TopAppBar.navigateUp(Activity). The test classes sit in different packages, and a package-private helper like NumberTests can't serve all of them.

With the helper in place I'll delete toolbarBack from NumberTests and its now-unused ImageButton import. RandomSettingsActivityTest then imports TopAppBar and calls it in both places it goes back. LuckyWheelJobsTest keeps its own wrapper, because it also idles the main looper. Behaviour should stay exactly the same, since the loop body is unchanged. The existing assertTrue(isFinishing()) checks already cover that the navigation arrow really finishes the activity.